ApiException's constructor takes the HTTP status under the name httpStatus. The value is then exposed as a field called status. Call sites therefore have to write httpStatus = ..., while readers of the exception see .status. That mismatch is confusing, and it makes named-argument calls read differently from field access. I want one name, status, used both when constructing the exception and when reading it. Every place that builds an ApiException, such as getTranslationSource, duplicateStory and the AuthApi methods, should use that one name.

Today ApiException declares a plain constructor parameter httpStatus and then copies it into a separate field, @JvmField val status: Int = httpStatus. Every caller passes the status by name. In this file, getTranslationSource and duplicateStory each throw ApiException in three places: the non-JSON "NETWORK" fallback, the failed-envelope path built from err (or the ApiErrorBody defaults), and the "RESPONSE_DECODE" fallback. All of them write httpStatus = httpResponse.status.value. AuthApi follows the same pattern.

The simplest fix is to make status the constructor property itself (@JvmField val status: Int) and drop the extra field assignment. Keeping httpStatus and adding a status alias would preserve two names for one thing, which is the problem I'm trying to remove. Because the field keeps the same name, type and @JvmField annotation, Kotlin and Java readers of .status are unaffected. Only named-argument construction sites break, and the compiler will flag each one. So every call in this file, in AuthApi, and in any other file that names httpStatus has to switch to status. Subclasses of ApiException also need a look, since it is open and a subclass may forward httpStatus by name. The other arguments (code, message, details, retryable) and their defaults stay as they are.

No behaviour changes: the same integer ends up in the same field. A test should construct ApiException with status = some code and assert that .status returns it. It should also check that the failed-envelope path still falls back to ApiErrorBody's defaults for code and message while carrying the response's HTTP status.